In TimeSensitiveChangesCheck, the guard that skips elements outside the document body is written twice in a row, identically. The duplicate adds nothing, costs an extra ancestor lookup and invites the two copies to drift apart. It should appear once, with behaviour unchanged.

In the branch that ends by returning createManualCheckErrors(el), the code first checks whether checkOutsideBody is false and ElementUtils.getAncestorWithTag(HTML.Tag.BODY, el) returns null. If so, it returns Collections.EMPTY_LIST. The very next statement repeats that condition and return exactly. The second copy can never fire: if the condition holds, the first copy has already returned, and if it doesn't, the second evaluates the same way. Its only effect is a second walk up the ancestor chain. It is probably a copy-paste slip.

I'm dropping the second copy and keeping the first, so elements outside the body are still skipped when checkOutsideBody is false. The separate META refresh branch, which only runs when checkOutsideBody is true, is left as it is. Nothing else needs to change. A test should confirm that an element with no BODY ancestor still yields an empty list when checkOutsideBody is false, and that an element inside the body still produces the manual-check errors.